The custom button handles its icons badly in a few cases. Icons given through the custom attributes never show when the default state is 0. Icons set in code are tinted correctly only on the first refresh; after switching states, the icon keeps its old tint or stays as the already-tinted drawable instead of taking the new state's colours. The background can also be drawn with stale bounds after the styles are rebuilt. Icons should appear whatever the default state is, and should follow the current state's colours every time the button refreshes.

Right now `setCompoundDrawablesWithIntrinsicBounds` saves the left and right icons into `leftDrawable` and `rightDrawable` and calls `updateStyles`. `updateCompoundDrawables` then builds tinted state drawables from them and sets both fields to null. On later refreshes it starts from `getCompoundDrawables()`, so it is working with the drawable it built last time, carrying the old tint, rather than with the icon the caller supplied. Switching states therefore cannot retint the icon from the source; the previous state's colours stay on the view.

The constructor has a second gap. It calls `setStates(defaultState)`, and when the default state is 0 no refresh runs. Icons that came from the custom attributes are sitting in `leftDrawable` and `rightDrawable` but never reach the view. I want the constructor to put them on with the plain super setter in that case, and only if at least one exists. If neither exists, drawables that came from the standard layout attributes must stay untouched.

The simplest fix that matches how the fields are already used is to stop clearing them in `updateCompoundDrawables`. Each refresh then tints from the original icon, and the branch that reads `getCompoundDrawables()` still covers the case where no custom icon is held. Keeping the fields raises one issue: `setCompoundDrawablesSuper` exists so callers can set raw drawables that bypass tinting. If stale icons stayed in the fields, the next refresh would overwrite what that caller set. So that method must clear both fields after it sets the drawables. I'd rather keep the fields as "the icons to tint" than add a separate copy of the originals, which would duplicate state and need the same clearing rules.

While I'm in `updateStyles`, the style objects for disable, normal and press are recreated but the background bounds are not recalculated, so the background can be drawn at stale bounds until something else triggers an update. Calling `updateBackgroundBounds()` at the end of `updateStyles` fixes that. I should check that the method is safe to call this early in construction, before layout has given the view any size. The two comments on the fields and in `updateCompoundDrawables` also need rewording, since they describe the clearing.

Edge cases: a caller may pass only a left or only a right icon. The other field is then null, and that side falls back to whatever is on the view, as before. An icon without a constant state would still fail in the tinting path, but that is not new. Tests should check several things. Setting an icon, switching to a state with different drawable colours, and refreshing again should give an icon tinted for the new state. A button with default state 0 and icon attributes should show those icons after construction. A button with default state 0 and only layout drawables should keep them. After `setCompoundDrawablesSuper`, a state change should leave the raw drawables in place.